The analysis screen's list only shows the last item, or the loading thread fails, when the server returns several entries. The dealer chart request also crashes when no response comes back. Every entry should appear on its own, and a missing response should be handled quietly.

When isok is "true", the code currently obtains one Message and one Bundle before looping over datas. Each pass then puts title and the other fields into that same bundle. Probably each pass also hands the same msg to a handler. A Message that is already queued cannot be sent again, and a shared Bundle means later entries overwrite earlier ones. The fix is to obtain a fresh Message and create a new Bundle inside the loop for every element. I prefer this to sending one message with an array, because the receiving handler probably still expects one title per message, so it stays as it is.

Separately, when sendRequest("A_Dealer_ZZT", ...) returns null, new JSONObject(sessionId) fails. I will return early on null, just as the first block already guards on sessionId != null. AnalysisActivity has the same two problems and needs the same fixes. A test should check that N datas entries produce N distinct messages, and that a null response does not throw.